The script-frame fields are named inconsistently across the script handlers. The int stack pointer, the string stack pointer and the primary/alternate block selector each go by different names in different files (useAltBlock/altBlock/mainBlock, useAlt, block, intSp, stringSp). Every handler should refer to these frame fields by one agreed set of names, so the opcode code reads uniformly and stays easy to maintain.

Today the handlers reach into ScriptFrame using names like intSp, stringSp, useAltBlock, altBlock and mainBlock. Sibling handlers elsewhere spell the same fields differently, for example useAlt, or block for the primary slot. The behaviour is fine: pick the alternate block when the flag is set, otherwise the primary one, and push or pop with the scaled pointer arithmetic. The naming is what drifts. I am settling on intStackSize, objSp, useSecondary, secondaryBlock and primaryBlock. The frame's declarations and every caller have to move together, or the build breaks. That probably reaches beyond the files I am editing, and I still need to check the rest.

This is purely a rename. The multiplier constants, the signs of the increments and decrements, and the -1 offsets on pushes all stay exactly as they are, so the stack semantics cannot shift. I am not restructuring the pointer math, because that is a separate and riskier job. A compile of the whole project is the real check. A small test that pushes and pops through one of these handlers would confirm that the stack values are unchanged.